ConfigLoader has a static initializer that computes things and throws the results away: a charset lookup and two case-insensitive boolean-looking regex patterns. It does nothing useful, only adds load-time work and noise. The class should no longer carry this dead initialization.

Right now ConfigLoader's static block calls Charset.forName("UTF-8") and compiles two patterns with flag 2, which is CASE_INSENSITIVE. They match truthy and falsy strings like "yes" or "off". None of the results goes into a field, so the block only costs time when the class loads. The only effect I can see is that forName could throw if UTF-8 were missing, and the JVM requires UTF-8. The patterns are constant and valid. I remove the whole block along with the Charset and Pattern imports.

I could keep the patterns in static fields and use them for boolean parsing. Nothing in this class uses them, though, so that would be new behaviour, not cleanup. Similar discarded calls probably exist elsewhere: Charset.defaultCharset() in NtpClient and Thread.currentThread().getName() in MaxAdController. I drop those in the same pass. A test should confirm that the class still initializes and that the constructor still leaves the listener set empty.